Shared-preferences access is muddled into the permission helper. Callers such as the main screen read the one-time "first" flag through a class meant for permission checks, and helpers sit under inconsistent packages. Preference storage should be its own utility, with imports following consistent package names.

Right now MainActivity reads and writes the one-time "first" flag through PermissionChecks.getPrefs. If the flag is not yet true, it sets it to true with apply(), so later launches skip the write. Its view helper also comes from a package named common, while other screens import ViewUtils from elsewhere. The prefs accessor does not belong on a permission class. It is cleaner to split preference storage into its own utility in the utils package. That utility returns the same-named SharedPreferences and also carries the theme list and int helpers. PermissionChecks then keeps only the wallpaper and overlay checks and the enabled flags, and those are built on the new accessor.

In this file I switch the two "first" calls to PrefsUtils.getPrefs and add the import. I also move the ViewUtils import to the views package. The behaviour should stay the same: the same key, a default of false, and a write only on the first launch. Every other caller of PermissionChecks.getPrefs, loadThemes and getInt needs updating, for example ThemeListFragment. The remaining package renames need the same treatment. A test should confirm that the flag stays false until the first pass and stays true after it.